The header comment of this composables file lists pieces that no longer live here: the app bar, the loading overlay, the reward dialog and a photo failure dialog. It also omits the empty-take dialog that does. The inventory should match the file's real contents so readers can trust it.

Right now the file's opening comment says it holds permission, failure and reward dialogs, an app bar, a settings bottom sheet, a CTA button and a loading overlay. It also says that only the take media and route reset helpers sit in UncalledAppComposables. But the app bar, loading overlay, reward popup and photo failure dialog are probably uncalled now and belong with those helpers. The empty-take dialog also lives here without being named. The comment is the only thing that needs fixing. The behavioural description after it, about restart groups, parameter comparison, skipping and re-registering a lambda, is still accurate and stays as it is.

I'll rewrite the list and the parenthetical about UncalledAppComposables instead of adding a separate note. That keeps a single place that says where each piece lives. I should confirm in the project that those four items really sit in UncalledAppComposables before I name them. No test applies to a comment.